The own quotes screen keeps each own quote as its text, "<date> %% <quote>". It needs a way to add such a quote to a collection or remove it from one. Today CollectionsManager only builds those intents from a UserQuote, so the screen has no way to reach collections.

CollectionsManager already builds the collections screen's intents. newCollectionsIntentAdd takes a UserQuote and puts it in as the extra quote. newCollectionsIntentSelect opens the screen for picking or removing. The own quotes screen, though, deals only in strings of the form "<date> %% <quote>", the same text form OwnQuotesManager now hands out. So the screen calls addToCollectionIntent and removeFromCollectionIntent with that string and a context.

I am adding two thin wrappers under exactly those names. Each strips the date with extractAfterDelimiter, wraps the rest in a UserQuote and passes it to the existing builders. The string-to-UserQuote step matches the screen's share and copy helpers, so the quote text reaching collections matches what they see. A test should pin down that a dated string yields an intent whose quote extra carries only the text after the delimiter. It should also check that the add case and the select case go to their matching builders.